The terminal screen's input handlers are cluttered with casts that do nothing. Every responder on the terminal's text boxes, the KeepData checkbox callback, and the initial KeepData state push all cast `this.menu` to `TerminalGUIMenu` before calling `sendMenuStateUpdate`. The screen is already declared as a container screen over `TerminalGUIMenu`, so the field already has that type. IDEs flag these casts, and they make the wiring harder to read. I want them cleaned up with no change at all in what gets sent to the menu or when, in line with similar tidying elsewhere in the mod.

The screen class extends `AbstractContainerScreen<TerminalGUIMenu>`. Because the generic parameter is already `TerminalGUIMenu`, the inherited `menu` field is statically typed as that class. In spite of this, every state-sync call in `init` writes `((TerminalGUIMenu) this.menu).sendMenuStateUpdate(...)`. That covers the six EditBox responders for InputField, OutputField, TerminalX, TerminalY, TerminalZ and TTYPassword, plus the KeepData checkbox's `onValueChange`. It also covers the unconditional push of `true` that happens when `TerminalGUIKeepInputDataCheckboxCheckedWhenGUIOpenProcedure` reports that the box starts selected. The cast is a no-op: the compiler already knows the type, and at runtime it can never fail on a correctly typed field.

These casts add nothing but noise, and they trigger "redundant cast" warnings. There is no behavioural bug to fix here. The point is readability, and consistency with the same cleanup I am doing in the guest terminal screen and in the creative tab registration. The tab code has the same pattern of unnecessary `(Block)` and `(ItemLike)` casts, whose removal lets its imports go too.

The fix is to call `this.menu.sendMenuStateUpdate(...)` directly at each site. One alternative would be a local variable or a small helper method that wraps the call with the `menuStateUpdateActive` guard. That would reduce repetition, but it would be a larger structural change than the problem warrants. It would also make this screen differ from the other generated-style screens in the project. I prefer to keep the shape of each responder identical and only drop the cast. Every argument stays exactly as it is: the entity, the type code (0 for text fields, 1 for the checkbox), the field name string, the content or value, and the trailing `false`. The `if (!menuStateUpdateActive)` guards also stay untouched, because they prevent feedback loops when the menu pushes state back into the widgets.

I need to watch the edge case of the initial KeepData push. That call sits outside any guard and runs during `init` when `KeepDataSelected` is true. Removing the cast there must not move it or wrap it differently, so only the expression changes. I should also confirm that nothing else in this file still needs the explicit `TerminalGUIMenu` reference, for example an import that becomes unused. The class still names `TerminalGUIMenu` in its `extends` clause, though, so the import probably stays. In the tab registration file, the `ItemLike` and `Block` imports become unused once its casts go, so they should be dropped there. In the guest screen, the `TerminalGuestGUIMenu` name presumably remains in use through its own generic parameter.

The bytecode effect is at most the loss of a `checkcast` instruction, and that instruction could never throw here. Runtime behaviour is therefore the same.

For verification, the compile itself is the main check, since a wrong generic type would surface immediately as a missing method. Beyond that, a quick in-game check is worthwhile. Typing into each terminal field should still sync the value to the server-side menu under the same names. Toggling KeepData should send the boolean. Opening the GUI with KeepData preset should still send `true` once. A test that pins down the names and type codes passed to `sendMenuStateUpdate` would guard against accidental edits during this kind of mechanical cleanup.